The badge previews no longer compile. The previews that attach a badge to an icon button and to a banner still call those components with a generic icon value and a banner size. The current APIs of those components do not take these arguments. Please update the previews so they build against today's APIs and still show the same thing: a badge on an icon button, and a badge placed inside a banner using the location hint.

Two preview composables in this badge file are out of date. One calls MarketIconButton with iconValue = AnyIconValue. The other calls MarketBanner with iconValue = AnyIconValue and size = BannerSize.Small. These previews probably stopped compiling after the icon button and banner signatures changed. The icon button now takes a painter lambda. The banner needs text and actions instead of an icon value and a size. The badge logic itself is fine. Only the callers in the previews are wrong, so I keep every marketBadge and marketBadgeLocationHint modifier as it is, including the offset math that puts the badge inside the banner.

For the icon button, I pass painter = { MarketIcons.info.painter() }. It is a real icon the design system already ships, so I don't need a placeholder icon value. For the banner, I give it text "Banner" and an empty persistentListOf() for actions, and I drop the size argument. This needs imports for painter, MarketIcons and persistentListOf. AnyIconValue and BannerSize may now be unused in this file, and I should check whether their imports have to go. These are previews, so there is no behaviour to test. The check is that the module compiles and both previews render with the badge where they showed it before.